The armor model classes in ItemJZX and the sibling armor items override func_78088_a with parameters named f through f5. Readers cannot tell which argument is the render scale. The parameters should carry descriptive names so the render and pose overrides are readable, with no change in behaviour.

In ItemJZX, both armor models override func_78088_a(Entity, float f, …, float f5). The helmet model renders only Head, and the chest model renders only Body. Each passes f5 to func_78785_a, and child parts draw through their root. Nothing marks f5 as the scale or f3 and f4 as head yaw and pitch. That matters most in the sibling classes like ItemNZX and ItemNEL, where func_78087_a divides f3 and f4 by 180/π to rotate Head.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use the same names in every armor item so they read alike. The types and order stay the same, so the @Override still matches and func_78785_a receives the same value. Only the names in each signature and at each use site change. The existing comments about rendering through the root stay. No new test is needed beyond confirming it compiles and the armor still renders at the same size.